Several style checks and defaults compare against bare numbers: 0x7FFF for a new xls font colour, 1 for single underline, and 0xFF000000 for black border colour. Readers must decode these from comments. They should name the library constants they mean, with behaviour unchanged, so the code is easier to verify.

In hssfColor, an index counts as automatic when it is IndexedColors.AUTOMATIC, or the literal 0x7FFF, or black when blackIsAuto is set. 0x7FFF is the value POI's Font.COLOR_NORMAL stands for, so I use that constant and reword the comment to match. The IndexedColors enums already name two of the three cases, so naming the third makes the condition read consistently. I need to check that Font is imported in this file and that COLOR_NORMAL's value really equals 0x7FFF, so the comparison doesn't change.

The same cleanup applies elsewhere. Underline checks in CellStyleApplier and SmartExcelManager compare against 1, which is Font.U_SINGLE. The border dialog's default colour 0xFF000000 becomes Android's Color.BLACK, which needs an import. There is also an unused font1 lookup I can drop. A test should confirm that a fresh HSSF font colour still maps to an empty ColorConfig and that single-underlined fonts still read as underlined.